Two local variables in DataUpdater have misleading names. In startDownload the download task is called `dto`, and in hasUpdate the manifest version is called `manifest`. Rename them so the code says what each value is and reads more easily. Behaviour must not change.

In startDownload, the UpdateTask returned by createTask() is held in a local named `dto`. That reads like a data transfer object, but the value is an AsyncTask that the Runnable later executes with the resource URL if it is still PENDING. In hasUpdate, `manifest` holds the integer from getManifestVersion(). It is compared against -1 and then against the larger of `version` and getShippedVersion(). The name suggests a manifest object, not the version the manifest offers. I am renaming them to `downloadTask` and `offered`. Those names match what each value is used for, and they are better than just dropping a suffix.

This is a local rename only. The null checks, the PENDING guard, the `<= -1` early return and the strict `>` comparison all stay as they are. The anonymous Runnable still captures a final local. Nothing outside these methods refers to the old names, so no other code needs to change. Existing tests of hasUpdate and startDownload should pass unchanged.